Several data binding classes, including HomeWorkFragmentBinding, call DataBindingDefaults.getDefaultComponent() in their convenience inflate and bind overloads. That class is probably unresolved in this project, so the bindings do not compile. Those overloads should use the default binding component from the standard androidx data binding API, so the module builds and screens can inflate and bind their layouts again.

HomeWorkFragmentBinding has three shorthand factories: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one forwards to its component-taking overload and passes DataBindingDefaults.getDefaultComponent(). The file imports androidx.databinding.ViewDataBinding and never imports a DataBindingDefaults. That reference is most likely what breaks compilation. DataBindingUtil in androidx.databinding exposes getDefaultComponent(), and that is what the standard generated pattern uses. I'll import DataBindingUtil and point all three calls at it.

The other option would be to write a local DataBindingDefaults shim. That adds a class that only duplicates the library, so I'm not doing it. The component-taking overloads and the @Deprecated variants stay as they are. The same substitution is needed across the sibling bindings, such as CourseBeforeThinkOldBinding, RewardRecordSingleBinding, LiveListItemBinding, VideoCourseSignItemBinding, GiftBagCircleBinding and DialogPraiseBinding2, plus any Javadoc that names the old class. Some of those files use @NonNull2 and @Nullable2, which is odd, so their imports still need a look.

A test should check two things. The module has to compile. Inflating fragment_home_work through inflate(LayoutInflater) should return a non-null binding whose root view belongs to that layout.